Several fields in CueController have misleading names that hide what they do. The field called aimDelay is actually the height of the panel's bounce animation. aimY3 actually picks which hand-cursor frame is drawn while a piece is moved. originX and limit are actually the screen position of the spin-selection marker. Anyone reading the spin-selection, bounce or piece-placement code is misled by these names. I want each field renamed to describe its real role, with the comments that mention them updated to match. Behaviour must stay exactly the same.

I have traced how each of the four fields is used. aimDelay starts at 20 and is reset to 20 on entering state 13. In state 13 it is halved each time panelOffset reaches 100. It sets how far the value dips below 100 (100 - aimDelay), and once it falls under 5 the animation ends and the controller enters state 11. That makes it the remaining bounce amplitude and nothing to do with aiming. I'll rename it bounceHeight, which pairs naturally with the existing bounceStep.

aimY3 is set to 1 in movePuck and its sibling placement routine whenever a direction key is held, and to 0 otherwise. The draw code reads it only to pick between the 20x18 frame at x 0 and the 19x18 frame at x 20 of handImage. It has no y-coordinate meaning. It is a frame selector for the hand cursor, so I'll call it handFrame.

originX and limit are set together on entering states 6, 7, 8, 11 and 12. Both come from panelX and showImage dimensions, offset by 116 vertically for limit. They change in 5 or 10 pixel steps in the left/right handlers and in stepUp and stepDown as spinPosition moves around the nine-cell grid. They are finally used as the draw position of cueImage, with cycle added to the y. That is an x/y marker position. "limit" in particular suggests a bound, which it never is. spinMarkerX and spinMarkerY tie them to spinPosition, which they track.

I considered smaller edits, such as renaming only the worst offender or adding explanatory comments next to the old names. But the comments already explain the behaviour, and a reader still has to translate every time. Renaming everything in one pass keeps the names consistent. The fields are all private, so no other code should reference them. Still, I'll grep the project for the old names to be sure nothing such as reflection or a debug dump touches them.

Everything else has to change along with the names. That covers all assignment and read sites in the input handlers, stepUp and stepDown, the state-entry switch and the paint routines, plus the comments describing them. Those are the step-chain comment, the stepUp and stepDown Javadocs, the state 13 bounce comment, the movePuck Javadoc, the aim marker draw comment and the handImage frame comment. Types stay byte for the two byte fields and int for the marker coordinates, and initial values stay 20 and 0. That way the arithmetic, including the byte right-shift on bounceHeight, is unchanged. I need to make sure the new names don't collide with existing fields; bounceStep is already there, so bounceHeight is distinct. I must also avoid swapping the x and y roles anywhere in the stepUp and stepDown cases that touch both.

A test should show behaviour is identical. The bounce in state 13 should still start from 20, dip to 85 and then 90, and finish at 100 before entering state 11. After a scripted sequence of left, right, up and down presses from spinPosition 0, the spin marker should land at the same pixel offsets from its starting point as before. handFrame should read 1 while a direction key is held during placement and 0 when released, and the matching hand frame should be drawn. A plain compile is the first check, since a missed reference would fail there.